Tapping confirm on the open-VIP dialog should close it and show the VIP offer dialog. Today that step goes through an extra dialog helper, while the app's other dialogs use the dialog library's own builder. This one should work the same way, so everything follows one path.

In VipDialogClickListener the confirm branch casts this.fragment to CommonBindDialog<*> and casts payload to FragmentActivity. It dismisses the current dialog, then calls DialogHelper.showDialog with the activity, the fragment and TopColorAdapterHelper.dialogOption. That option is a CommonBindDialog<DialogVipBinding>.() -> Unit block that sets layoutId to dialog_vip and binds the action. So it is already the configuration that the library's bindDialog takes. Other call sites now do bindDialog(config).show(activity), for example showDelDialog and AuditStopAction. I can pass dialogOption straight to bindDialog and show it on requireActivity, without going through the helper.

The fragment argument goes away, but I keep the cast. The comment after the branch says a failing cast skips what follows, and I don't want to change that. I swap the helper.DialogHelper import for com.rainy.dialog.bindDialog. DialogHelper may still have other callers, which I need to check before touching it. A test should pin down two things. Confirm dismisses the current dialog and shows dialog_vip on the activity. A payload that is not a FragmentActivity still fails the cast as before.